Several tests check the error toast by hand: make the server fail a call, do the taps, then wait until the latest toast reads the error text. If an earlier test step already left that same toast, the wait can pass at once without the new failure ever showing a toast. I want one shared way to check this that waits for a new toast and asserts its text.

Right now changePasswordErrorAndRepliesAfterTheScreenClosed calls server.failNext("ResetPassword"), submits the form, and then runs waitFor until ShadowToast.getTextOfLatestToast() equals R.string.error_toast. That condition only looks at the latest text. If a matching toast is already on record, the wait passes at once and proves nothing about this call. StartTest, CreateInviteRateTest and GamesTest repeat the same three steps. GameDetailTest's private failing helper does it better: it records ShadowToast.shownToastCount() before the taps, waits until the count goes up, and only then reads the text.

I'll move that count-based version into the shared base class, probably AppTestCase, as toastWhenFailing(call, taps). It calls failNext, runs the Runnable, waits for a new toast and returns the latest toast's text. Returning the text, rather than asserting inside the helper, lets each caller assertEquals against its own expected string. GameDetailTest's failing can then delegate to it. Files that no longer use ShadowToast should drop the import, and SettingsTest still needs a look for that. The test should still pin down that the screen stays the same after the error toast.